When a client sends an unknown command to the request handler, or the handler hits an exception, the error message is stored but never sent. The client waits on an open connection with no reply. Errors should be reported back to the client and the connection closed.

Right now `run` reads a command and dispatches it. For an unrecognised command it only sets `errorMessage` to "unknown command.", and the catch block likewise stores `t.getMessage()`. As the existing comment says, `run` never writes to or closes the socket itself. The only path back to the peer is `notifyCheckDone`, which is normally called when a check finishes. If no check was ever started, nothing calls it, so the client hangs.

The simplest fix is to call `notifyCheckDone("")` at the end of `run` whenever `errorMessage` is non-null, after the try/catch. That reuses the existing reply-and-close path rather than adding separate socket writing here. It probably sends `errorMessage` and closes the connection, but I need to confirm that `notifyCheckDone` does include `errorMessage` when it is set. I also need to check that it behaves well when an exception happens before the socket streams exist. A valid command leaves `errorMessage` null, so the normal flow stays the same. I'll update the comment to match. A test should send a bogus command and assert that an error reply arrives and the connection closes.